Loading and permission dialogs across the app are created with bare numeric type codes such as 5 and 3. Readers cannot tell what kind of dialog appears without a comment, and those comments can drift. The code should state the dialog type by its meaning.

In ProfileFragment.showLoading, and in the other fragments and activities, LoadingDialog is built with the literal 5 for the progress spinner. Some callers use 3 for the warning-style permission prompt. Several callers carry comments such as "5 is the dialog type" or "style 3 is the dialog with title, message and two buttons" just to explain the number. LoadingDialog probably takes the same type codes as SweetAlertDialog, so I'll pass SweetAlertDialog.PROGRESS_TYPE and WARNING_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog in each file. Then the explanatory comments can go. I'm not adding local constants, because that would copy values the library already names.

I still need to check that PROGRESS_TYPE really equals 5 and WARNING_TYPE equals 3 in the library version we use. If they differ, this quietly changes which dialog appears. Every other call to LoadingDialog in the project needs the same treatment. A simple check is that showLoading still shows a spinner with the configured bar colour, and that the permission prompt still shows its title, message and cancel button.